DownloadingView is hard to read because its locals and parameters have meaningless names. In the constructor, a variable called i tracks which required child view is currently being looked up, so that the "Missing required view" exception can name it. The setters take parameters named str, i and f. Anyone maintaining the view has to work out what each one means. The names should describe what the values are: the id of the missing view, the button text or text resource, the filename, and the progress. Behaviour must stay exactly as it is today.

In the constructor, the view inflates R.layout.view_downloading, adds it as its only child, and then looks up btn_download, l_pb_container, pb_loading, tv_filename and tv_progress in turn. Before each lookup it assigns that view's id to an int named i. If any lookup returns null, control falls through to a NullPointerException whose message is built from getResourceName(i). A comment already explains that i always holds the id being looked up, so the intent is clear but the name carries none of it. The public setters have the same problem: setButtonText(String str), setButtonText(int i), setFilename(String str) and setProgress(float f).

My plan is to rename rather than restructure. The nested null-checks could be flattened into early returns or a helper that throws. That would be a larger behavioural rewrite of binding code, though, and the goal here is only readability. So I'll rename i to missingId and update the comment that mentions it. For the setters I'll use text, textRes, filename and progress. These match the strings already passed to Checks.checkParameter ("text", "filename"), so the parameter names and the check labels will agree. The int overload gets textRes, which makes clear it is a string resource id and not a literal number.

The risk is small, but I need to be careful about a few things. Every reference to i must change, including the one inside the throw statement far below the nested blocks. Otherwise the code either fails to compile or picks up some other i. The overloads of setButtonText stay distinguishable by type, so renaming their parameters doesn't affect callers. The Checks.checkParameter label strings must not change, because they appear in runtime messages. Parameter names are not part of the Java call signature, so callers elsewhere need no edits. The same kind of renaming is happening in MenuClickHandler, App and DownloadRunnable. In App, though, getString2 becomes getString, which is a real method rename, so its call sites need updating. I'll check that any remaining callers of getString2 elsewhere are migrated too.

Tests only need to confirm that nothing changed. Constructing the view with a complete layout should produce a binding, and the setters should still forward to btnDownload, tvFilename and pbLoading. If a layout lacks, say, tv_progress, the NullPointerException message should still name that id. That last case is the one most likely to break if the missingId rename is incomplete.